The accessor on AppPrefs that returns the Experiments object is named as if it tracked progress. Every caller only uses it to assign or set experiment variants, so the name misleads readers. Name the accessor and its backing field for what they actually hold.

AppPrefs keeps an Experiments instance in a field called progressTracker. It builds it lazily inside getProgressTracker(): first getPrefs() runs so defaultPrefs is ready, then, under a lock on this, exactly one Experiments is created from defaultPrefs and app.analytics. Callers use it only for assignVariant and setVariant, for example getVariant with "p2pvp". The name implies something about learning progress, which is misleading. FlashCardController makes it worse by holding the same object in a field called settings.

I am doing a pure rename to getExperiments() and the field experiments. I am not changing behavior, so the locking and the getPrefs() ordering stay as they are. Every call site has to move with it: FlashCardController (where I also rename its field), LearnApplication, PreSignInActivity, SettingsActivity's "exp:" directive handling, SettingsTest and SigninTest. The existing tests already check that variants stick and that the sign-in buttons swap. They should pass unchanged once they call the new name, which shows the rename altered nothing.